In the page adapter and the page download task, the names of the two values passed to the page-image calls do not match what they hold. The value called a base URL is really the file's GUID. The value called a document id is really the sender's email. Anyone reading or extending the page loading gets misled by this. The names and comments should say what the values really are, and behaviour should stay the same.

UrlPagerAdapter takes a string it stores as baseUrl and passes it to PageDownloadTask.execute. In doInBackground it arrives as params[0]. From there it goes as the first argument to TelvanixApi.getPageImage or getSenderPageImage, depending on isViewAsSender. The adapter's documentId goes to those same calls as the third argument. Going by those call sites, the first value is the file GUID and the third is the sender's email, so both names and the comment in the task are wrong. I rename the fields and constructor parameters to fileGuid and senderEmail, and I fix the comment on params[0]. While in the task I also spell out the constructor parameter pn as pageNumber, which matches the field.

This is a pure rename. No value, order or call changes, so no behaviour changes. senderEmail is package-visible and read from the task, so the task has to change along with the adapter. Other readers of documentId probably exist and still need a look. The callers that build the adapter, probably ViewerActivity, must pass the GUID and the email in the same positions as before. A test should confirm that both the normal and the sender view still request page images with the same GUID, page number and email as before.